The pull-to-refresh header that drives the YanXuanRefreshView animation implements the refresh library's header contract through single-letter types and methods (f, h, i, c, b, and overloads named a, b and yQ). These do not match the library's public header API, so the header does not build or plug into the refresh layout against that API. It is also nearly impossible to tell which callback is which. The header should implement the library's documented header interface under its real names and keep its current behaviour: follow the drag offset, and reset the wings after a finished refresh.

Today YXRefreshHeader extends LinearLayout and implements an interface named f. Its a overrides are only told apart by their parameter lists. One a takes an h kernel and two ints. Another a takes a dragging flag, a percent and three ints, and forwards only the offset to refreshView.setDistance. Two more (a and b) take an i plus two ints and do nothing, and an a taking an i and a boolean returns 0. There is also a b(float, int, int), yQ returning false, and an a taking an i and two b.b states that reacts to Refreshing and to None. getSpinnerStyle returns c.Translate. Reading this, I can only guess what each method is for from its signature, and none of these names match the library's public header API.

The need is to bind the header to the library's real API names so it compiles and is recognised as a header. I map each override by its signature and role. The h-kernel method becomes onInitialized with a RefreshKernel. The drag callback becomes onMoving. The paired i-kernel callbacks become onReleased and onStartAnimator, taking a RefreshLayout. The boolean one becomes onFinish, the float triple becomes onHorizontalDrag, and yQ becomes isSupportHorizontalDrag. The state callback becomes onStateChanged with RefreshState values. SpinnerStyle.Translate replaces c.Translate. The order of the two empty i-kernel methods matters less for behaviour because both bodies are empty, but I still want the names to match the library's intent.

I could wrap or adapt the old single-letter interface instead. That would keep two parallel vocabularies alive, though, and still leave the class unreadable. A straight rename keeps every method body intact. onMoving still passes only the raw offset. onFinish still returns 0. Horizontal drag stays unsupported. In onStateChanged the None branch still calls resetToStart only when oldState is RefreshFinish, and the Refreshing branch stays as it is. The state comparison has to use the fully qualified RefreshState constant consistently, and the switch cases resolve against the new enum.

There is more to check outside this class. Other files that import the old single-letter packages probably need the same translation. The Gradle dependency must actually expose the api and constant packages. Any layout XML or code that registers this header should still compile. I also need to confirm that RefreshLayout is the right parameter type for onReleased, onStartAnimator, onFinish and onStateChanged in the library version in use. Some versions differ there, and a mismatch would silently turn an @Override into an error.

A test should pin down the behaviour, not the names. Feeding onMoving an offset should reach setDistance with that exact value. A transition from RefreshFinish to None should call resetToStart, and a transition to None from any other state should not. getSpinnerStyle should report Translate, and isSupportHorizontalDrag should return false. Beyond that, the class must build and attach to a SmartRefresh layout through the attrs constructor, which is the only one that inflates refreshView.